Confirming a date in the date dialog, or submitting from the drawer menu, can crash the app when no view currently holds focus. The keyboard should still be dismissed in those cases, and the app should not crash.

Right now, when the date dialog's positive button is pressed (both in the click listener and in the `which == BUTTON_POSITIVE` branch), the code hides the soft keyboard by calling `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing in the activity has focus, so the chained call throws a NullPointerException. The existing comment already admits this risk. `DrawerMenu` uses the same pattern in two places with `baseActivity.getCurrentFocus()`. I could null-check the focused view and skip hiding, but that can leave the keyboard up. Instead I take the token from `getWindow().getDecorView()`. The decor view always exists for an attached activity and shares the activity's window token, so `hideSoftInputFromWindow` still targets the right window.

I'll update the comment to explain why the decor view is used. I'll also apply the same replacement at both `DrawerMenu` call sites and probably check the rest of the codebase for other `getCurrentFocus().getWindowToken()` uses. A test should confirm the positive button and the drawer actions work with no focused view, without throwing, and that the keyboard still closes when a field was focused.